Several views set their accessibility delegate through an opaque helper call, `N_2.m` from the `s0` package. Nobody reading the code can tell what that call does. These sites should use the standard AndroidX call so the intent is clear and the behaviour is unchanged. Clearing the delegate in PreviewFragment's teardown must still work.

PreviewFragment installs a PreviewAccessibilityDelegate on imageView in its setup path. In onDestroyView it passes null to the same helper to detach the delegate before dropping the view reference. Both calls go through `s0.N_2.m`, whose name says nothing. The other call sites treat it as the delegate setter, since the same pattern appears across many adapters, dialogs and helpers. The fix is to call ViewCompat.setAccessibilityDelegate directly and import androidx.core.view.ViewCompat in place of s0.N_2. The null case matters: ViewCompat accepts a null delegate, so the teardown clearing stays valid.

The Kotlin files do the same migration with an import alias that keeps the short name N_2. That limits churn there. Java has no import aliases, so this file has to name ViewCompat explicitly. Other references to s0 and t0 across the project probably still need a look. A test should check that imageView gets the delegate after setup and has none after onDestroyView.